TrendDialogFragment inflates its layout using a bare numeric resource id. That id is opaque, and it silently points at the wrong layout or crashes whenever resource ids are reassigned. The dialog should refer to its layout by name, as the other dialogs and fragments are being moved to, so it stays correct across builds.

In onCreateView, TrendDialogFragment first requests FEATURE_NO_TITLE. It then inflates 2131493214 into viewGroup without attaching. That integer is a generated resource id hardcoded as a literal. aapt can renumber ids whenever resources are added or removed, so the literal goes stale without any compile error. It also hides which layout is meant. The fix is to reference R.layout.fragment_trend_dialog, which the compiler keeps in sync. Doing that needs an import of com.dx.ttchat.R, because the file has no R import yet. The same pass is being applied to VipPriceDialog, PickerDialog, BottomMenuDialog and others.

I am leaving the child view ids, such as 2131296708, as literals for now. Converting those as well would widen the change and needs each name checked. I should confirm that fragment_trend_dialog really is the layout that 2131493214 maps to today. A test should open the dialog and check that its views bind without the missing-view exception.